The fragments do their null checks on view bindings through a project-local preconditions helper rather than the standard Kotlin runtime one. The helper's package differs between fragments, and one screen calls a differently named method for the same check. The game screen and the home, stage list and level list screens should all use the standard Kotlin runtime null checks, with one method name for each kind of check. Behaviour should stay the same: buttons still get their click handlers, and the hint, infinite and ad indicators still show or hide exactly as they do today.

In `GameFragment`, `setupViews` and `updateHintVisibility` follow the same pattern each time they touch the binding. They cast `binding` to `GameBinding`, call `KotlinPreconditions.checkNotNull` on it, and read a child view. For views that get a listener or a visibility change, they also call `KotlinPreconditions.checkNotNullExpressionValue` with a label such as "binding.ivBack". The helper comes from `runtime.KotlinPreconditions`. In the stage list screen it comes from `app.runtime`, and that screen also calls `checkExpressionNotNull` instead of `checkNotNullExpressionValue`. So there are several spellings of what is meant to be one runtime check.

The root of it is that these screens depend on a homemade wrapper when the standard runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. The method names the fragments already use mostly match those, so the switch is a one-to-one swap of the class and import, without changing arguments. The home fragment already imports `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is probably already on the classpath and no new dependency is needed. I still want to confirm that in the build setup.

I could keep `KotlinPreconditions` and make it delegate, or use `Objects.requireNonNull`. Delegating leaves the wrapper, with its split package and inconsistent method name, in place. `requireNonNull` changes the call shape and drops the expression labels that `checkNotNullExpressionValue` carries. Calling `Intrinsics` directly keeps every label string as it is and puts every screen on one API. In the stage list screen, `checkExpressionNotNull(textView, "binding.tvStages")` becomes `checkNotNullExpressionValue` with the same label.

On edge cases: `binding` can be null when these methods run after the view is torn down, and the checks fail fast in that case. I need to check whether the old helper threw the same exception type and message as `Intrinsics`. Code that catches or logs those failures might depend on it. In `updateHintVisibility` the control flow must not change. When the store flag is set, `ivInfinite` is visible (0) and `ivAd` is gone (8). When `getHighScore()` is at most 0, `ivInfinite` is gone and `ivAd` is visible. In both of those cases execution falls through to hide `tvHintNumber`. Otherwise both icons are hidden, `tvHintNumber` is shown with the high score as text, and the early return skips the final hide.

Beyond this file, the same import and call swap goes into `HomeFragment`, `StageListFragment` and `LevelListFragment`. In `LevelListFragment` that includes the `llTitle` and `ivBack` label checks. Other classes probably still reference the wrapper too, so I need a project-wide search for `KotlinPreconditions` under both packages. Only after that can the wrapper be deleted safely.

A test should cover all three hint states. It should assert the visibility of `ivInfinite`, `ivAd` and `tvHintNumber` in each, plus the `tvHintNumber` text in the positive-score case. It should also confirm that `ivBack`, `ivRestart`, `ivNext` and `flHint` still have click listeners after `setupViews`. One more case should call these methods with a null binding and pin down the exception the fragments now raise.